The shared dialog title composable in app.ui.dialog is named headlineSmallStyledTitleText. That is a lowercase, unprefixed name for something that emits UI, so it breaks Compose naming conventions and hides which dialog family it belongs to. It should get a properly capitalized, dialog-scoped name, and every caller should use it.

Today the add-photo dialog's dialogContentLambda, a @Composable ColumnScope extension, calls headlineSmallStyledTitleText with the add_photo_dialog_title string and 24 dp horizontal padding. AppTextFieldDialog calls the same function inside its renderTitle slot. A composable that emits UI is normally named in PascalCase, and a lowercase name like this one reads as a plain helper or a value-returning function. Prefixing it with AppDialog also ties it to AppDialog, next to the other dialog pieces.

I am making this a straight rename with no deprecated alias. Keeping an alias would leave both names in use, and the definition and its callers can all be updated together. The arguments stay the same (text, and a modifier where it is passed), so behaviour does not change. Beyond this file and AppTextFieldDialog, I still need to update the definition in app.ui.dialog and search for any other call sites or previews. A compile is the main check. An existing screenshot or UI test of the add-photo title would confirm that rendering has not changed.